The NetCDF files the ERS-to-CF converter writes do not follow CF conventions. Their axis attributes are swapped: latitude is tagged X and longitude Y. The global attribute naming the convention is also spelled in lowercase. Because of this, CF-aware tools can misread the grid orientation or fail to see that the file claims CF-1.0 at all. The output should declare its axes and convention correctly.

Right now the coordinate variable "lat" gets axis "X" and "lon" gets axis "Y". That is backwards from CF, where X is the horizontal east-west axis (longitude) and Y is north-south (latitude). Their units, standard_name and long_name values are already correct, so only the axis values need to swap. Tools that use the axis attribute to orient a grid would probably plot the data transposed. The file also writes a global attribute "conventions". The NetCDF/CF attribute name is case-sensitive and spelled "Conventions", so readers probably don't recognise the CF-1.0 claim. I'll rename the attribute and keep its value "CF-1.0".

This is a metadata fix only. The variable shapes, dimensions and data stay as they are, so the lat and lon arrays written later in the method should need no change. "time" keeps axis "T". A test should open a generated file and check four things: "lat" has axis "Y", "lon" has axis "X", the global attribute "Conventions" equals "CF-1.0", and no lowercase "conventions" attribute remains.